When a purchase fails in the item store screen (not enough gold, a server error message, or a network error), the presenter only shows a generic toast. The hosting view has no way to tell a failed purchase apart from any other message, so it cannot react specifically, for example by offering a top-up when gold runs out. Failed purchases should reach the view as their own event, carrying the same text as today. The presenter also needs to build again against the current JSON response helpers and item price type, which it no longer matches.

Today every server call in this presenter (using a bubble, float or card, changing state, buying) reads the status with `getIntValue("code")` on a `SafeJsonObject` and branches on 200. The buy flow then goes one step further. Code 201001 calls `showToast2("NOT_ENOUGH")`, any other code toasts `response.getString("message")`, and `onError` toasts `e.message`. The gold balance for the success path comes from `data.goldNum`, or from `data.userPurse.goldNum` when `realType` is 4. Only the non-4 branch, and only while a view is attached, broadcasts `onCoreChangeSyviNexStateSuccess`.

The main need is that purchase failures are indistinguishable from other toasts. I want a dedicated failure callback on `SyviNexMvpView`, declared as an empty default method next to `showToastMessage`, so existing implementers keep compiling. All five failure exits of the buy flow should go through it. Those are the two 201001 branches, the two "other code" branches, and `onError`. The strings stay exactly as they are now ("NOT_ENOUGH", the server message, the exception message), so a view can tell not-enough-gold from the rest. The other calls keep using their current handling. Their failures are not purchases.

There is a trap here. With an empty default, a view that does not override the new method now shows nothing on a failed purchase, where before it got a toast. So the fragment that hosts this presenter, and probably any other implementer of the buy flow, has to override it. That override should show the toast or a top-up prompt. I still need to check which views implement `SyviNexMvpView`.

The rest is about building again. The status reads move to `optInt`, including the `goldNum` reads, because that is the accessor the JSON objects here offer. Like `getIntValue`, it yields 0 for a missing key. A response without a code therefore still falls to the generic-message branch, and a missing `goldNum` still shows as 0. Whether `optInt` also accepts a numeric string for "code" depends on `SafeJsonObject`, so I will look at it rather than assume. I leave the `getJSONObject("data")` chains as they are. In the list mapping, `goldPrice` now needs `.toInt()` because the source field is no longer an Int. That narrows the value, truncating or overflowing if a price is ever fractional or huge. Prices are probably small whole numbers, but it is worth a look. The bubble/float list parsing becomes a call to `getListFromJsonObject` with the response passed in and an explicit `List<DressBubbleFloat>` type. The existing null-list fallback to an empty list stays, so the view still leaves its loading state.

I considered routing failures through the existing `showToastMessage` instead. That would still not let the view tell a purchase failure apart, which is the whole point. Having the view parse toast text is worse.

A presenter test with a mocked view should pin down these cases. Code 200 calls `showPurchaseInfo` with the gold from `data.goldNum`, or from `data.userPurse.goldNum` when the type is 4. Code 201001 sends "NOT_ENOUGH" to the failure callback in both branches. Any other code forwards the server message, and an exception forwards its message. `showToast2` is never called on the buy path. The core notification fires only for non-4 types with a view attached.